In the basic-settings card of the admin flower management screen, the handlers behind the daily-bonus switch and the three number fields (new-user bonus, minimum purchase, maximum single gift) have names that describe an event ("toggle", "change") rather than what they do to the setting. That makes the card harder to read next to the rest of the admin code. The handlers should be named for the update they perform, and the switch and fields must behave exactly as they do now.

Today the settings card passes small callback objects into the controls. The Switch gets a DailyBonusToggle built around dailyBonusEnabledDelegate. Each OutlinedTextField gets one built around its own delegate: NewUserBonusChange, MinPurchaseChange and MaxGiftChange. Each object is wrapped in remember keyed on its delegate, so the same instance lives across recompositions until the delegate changes. The comments say the switch handler writes the new value back, and that a field keeps non-numeric or empty text as typed. The names describe the control event, not the effect on the setting, so a reader has to open each class to see that it only writes into a MutableState.

I'm renaming them to say what they do: SetDailyBonusEnabled, UpdateNewUserBonus, UpdateMinPurchase and UpdateMaxGift. I'm keeping them as named callback objects and not turning them into inline lambdas like the ones the teacher-sorting screen uses. Keeping them limits the change to names and leaves the remember keys and delegates as they are, so recomposition works as before. The labels from ComposableSingletonsAdminFlowerManagementKt, the modifiers and singleLine also stay.

The class declarations must be renamed to match, wherever they live. I'll also search the project for any other use of the old names so nothing still points at them. A test should pin down that flipping the switch updates dailyBonusEnabledDelegate. It should check that typing into each field updates only that field's delegate. And it should check that non-numeric or empty input is kept as typed, which the comment promises.